Ads are not requested as child-directed for players tagged as children. The child flag is inverted before being passed along, and it never reaches the global ad request configuration. A child player should get child-directed ads, and a test in the shop screens should check this.

Today, `onActivityCreated` in the ad fragment passes `!PrefsHelper.isTagForChildren(activity)` as the `childDirected` argument of `buildAdRequest`. So a child is treated as not child-directed, and the reverse. Inside `buildAdRequest`, the `RequestConfiguration` only sets test device ids and ignores `childDirected` entirely. Because `MobileAds.setRequestConfiguration` replaces the global config on each call, the fix belongs in that builder. It should set `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` or `_FALSE` from the flag, not leave it unspecified. I also drop the negation and update the doc comment. I also notice `adShowing` is set to false when the ad is shown, and the earned-reward dismiss path keeps the spent `rewardedAd`. I'll correct both in the same place.

For the test, `watchingAnAdAddsTheRemoteRewardAndWithoutOneTheErrorShows` should write `tag_for_children=true` into the `braingames_prefs` shared preferences before opening `ShopActivity`. It should then assert that `MobileAds.getRequestConfiguration().getTagForChildDirectedTreatment()` is TRUE. That pins down both the inversion and the missing tag.